The value list's row holder no longer builds. It extends a base type with the unclear name g1_2 instead of RecyclerView's standard ViewHolder. Its click handler also reads task fields from the hosting activity under names that the activity no longer uses, such as taskColor, taskId and doneNumber. The row holder should use the standard holder base and the activity's current field names. Tapping a row must still open TodoUpdateActivity with the same extras as before. That keeps the value list working and in line with the other list rows being moved the same way.

Right now TodoViewHolder extends g1_2, which has an unclear name, and implements View.OnClickListener. On a click it builds an Intent for TodoUpdateActivity. The extras are db_update, date, the task's color, id, name, description, start and end dates, pattern size and code, done_number, task_value_type and task_value. The flag extra is always true. task_value_unit is added only when the value type equals 2. The task data comes from prefixed fields on the activity, like taskColor, taskDescription, taskValueType and taskValueUnit, and doneNumber feeds done_number. Those names no longer match the activity, and the base class should be RecyclerView.ViewHolder.

The fix is to extend ViewHolder, imported as RecyclerView.ViewHolder, and read the activity's current fields: color, id, name, description, startDate, endDate, valueType, valueUnit, and itemCount for done_number. patternSize and patternCode keep their names. I could rename the activity fields back to the old names instead. But other holders are moving to the new names too: AchievementViewHolder now reads color, description and valueType from its activity. Matching the activity is the consistent choice. The extra keys stay exactly the same, because TodoUpdateActivity reads them by those strings.

Some behaviour must not change. task_value_unit must still be left out entirely, not sent empty, when valueType is not 2. flag must stay true. task_value still comes from the holder's own field. I still need to check that itemCount really means the same count that doneNumber did. A test should click a bound row and check every extra key and value. It should check that the unit appears only for value type 2 and that done_number equals the activity's itemCount.